The baby-monitor playback calendar popup is wired to names that do not line up with the popup library, the calendar widget or the shared date-selection listener the rest of the app now uses. Its setup hook, the "jump to this date" call and the callback methods all use unclear names. The popup should build against those components, run its setup when it is created, open on the previously chosen date, and tell the caller when the month changes or a day is picked, so playback can load the right day's recordings.

Right now the popup overrides a method called J() and calls super.J(). That is where it finds the calendar layout and the year/month/day label and attaches the month-change and day-select listeners. When a full date is passed in, it calls calendarView.m(year, month, day). It forwards events through callBack.onMonthChange and callBack.onCalendarSelect, on a CalendarSelectListener imported from a callback package. None of these names is clearly the creation hook of PartShadowPopupView or the scroll method of CalendarView. The other files changing alongside move or rename shared types, such as the adapter, the item-click listener and the camera stream classes, so the old import probably no longer resolves either.

I am going to point everything at the real names. The setup moves into onCreate, which calls super.onCreate() first so the library still inflates the layout before findViewById runs. The jump becomes scrollToCalendar. The listener comes from playback.popup, and its methods are onMonthChanged and onCalendarSelected. I am only renaming here; the logic stays the same. The length == 3 guard still leaves the calendar on its default date for partial input. A month change still keeps the old day in selectedDate[2]. Every callback call still checks callBack for null.

Next I need to confirm that the listener in playback.popup declares onMonthChanged(int[]) and onCalendarSelected(Calendar, boolean). Every class that implements it also has to switch to the new method names. A test should check that opening the popup with a three-part date scrolls to that date. It should check that a month change reports the new year and month with the earlier day, and that picking a day reports that calendar. It should also check that a null callback does not crash.